The wallpaper home screen and the wallpaper classify pages each hard-code the "热门" label and the page size of 10. The label is shown as the first tab, and it is also the value the click handlers compare against to choose a random feed over a category query. Because the copies are separate, renaming the tab or changing how many wallpapers load means finding every copy by hand. Missing one makes the hot tab behave like an unknown category, or makes the sections load different amounts. I want one shared definition of the hot tab and of the wallpaper page size, used everywhere.

In Bizhi5HomeFragment the static and live classify lists are built by putting the literal "热门" in front of whatever getAllClassify or getLiveAllClassify returns. The click listeners on both ClassifyAdapter instances then test `it == "热门"`. A match calls updateStaticDataByRandom or updateLiveDataByRandom, and anything else goes to the classify variant. Those four update functions each pass a bare 10 to getRandom, getDataByClassify, getLiveRandom or getLiveDataByClassify. WallpaperClassifyActivity repeats the same pattern, with the same literal both as the first row and in its branch, and 10 in four more calls. WallpaperClassifyActivity2 also tests for "热门".

The problem is that one string does two jobs, display label and sentinel, and it is typed independently in several places. If one copy changes, for example a translated label or a different word, the list shows the new text. The comparison elsewhere then fails, and the hot tab gets sent to getDataByClassify as if it were a real category, which probably returns nothing useful. The 10 has the same kind of problem in a milder form. The home sections and the classify page are meant to load the same amount, but nothing ties them together.

I'll define the label and the limit once in the wallpaper module, as HOT and WALLPAPER_LIMIT on a Constants object in com.lansadex.module_bizhi5_wallpaper. The fragment already imports from that package, so the dependency direction is fine. The code also suggests another route: the comments say index 0 is always the hot entry, so the handler could key off position instead of text. But these listeners receive the item string, not an index, and changing ClassifyAdapter's callback shape reaches further than I want. Comparing against a shared constant keeps the handlers as they are and removes the drift risk.

I'll deliberately leave the 40 in WallpaperClassifyActivity2 alone. That screen loads a larger full list, not a preview row, so tying it to the preview limit would be wrong. The "静态" type string in the classify activities is also still a literal. It is a separate concern and I'm not touching it here. Setting selection to index 0 after building the list still lines up, because the constant is still inserted first.

While I'm in the fragment, the meme click lambda names its second parameter `item`. It is probably a position being handed to MemeClassifyActivity2.start, so I'll rename it to `position` to match. I should check setOnClickListener2's signature to confirm that. In MemeClassifyActivity the three adapters are named memeAdapter, memeAdapter2 and memeAdapter3. I'll give them names that say which section they feed: today, cute, and the classify grid. Behaviour doesn't change there. Beyond these files, I should search the project for any other "热门" comparisons or bare 10 limits in wallpaper code and route them through the constants too.

A test should pin down a few things. The first entry of each classify list equals the shared hot constant. Selecting that entry calls the random query rather than the classify query. Selecting any other entry calls the classify query with that name. Every one of these calls in both the fragment and WallpaperClassifyActivity passes the same shared limit. The count of 40 on WallpaperClassifyActivity2 should stay separate.